The store order-payment test is out of step with how the payment screen behaves. A single back press no longer reaches the leave dialog, because the pay password dialog closes first. A quick second submit tap within 800 ms is also ignored. The test should reflect both and still cover balance payment.

The test taps tv_submit with the balance ticked, checks that the pay password dialog ("忘记密码") is up, and then plays a single "back" expecting the "未支付将被取消" leave dialog. Now that the password dialog takes the first back press, one back only dismisses it. The test needs two backs, and I'll note that in the comment. Later it unticks cb_yue, submits, and expects the "请选择支付方式" toast. It then reticks and submits again right away. Submit ignores a second tap within 800 ms, so that second tap does nothing and no new password dialog appears.

I'd rather adjust the test than loosen the debounce, because the debounce is intended behaviour. Inserting "wait:1" between reticking cb_yue and tapping tv_submit moves past the 800 ms window, assuming the wait unit is seconds. Then the loop over the shown dialogs finds a fresh gv_keybord. The test should pin down three things: back first closes the password dialog, the leave dialog follows, and a spaced-out resubmit opens a new password dialog.